The rendering code in Page, and elsewhere in the game, still carries casts that no longer do anything. They clutter the draw calls and raise "unnecessary cast" warnings. I want them gone so the warning list stays useful, with drawing behaviour exactly as it is now.

In Page's render path, the y argument to play_CG is computed as m_y + 165 - 104, and the y argument to play_LS as c.getHeight() / 2 + m_y. Both are wrapped in an (int) cast. c.getHeight() returns an int, and m_y is probably an int field. If so, these expressions are already int and the cast is a no-op that the compiler flags. I drop the casts and leave the arithmetic alone. The x argument (c.getWidth() / 2), the 0, and int_CG_count stay the same, and so does the 0–3 frame cycling that follows the call.

Before removing each cast I confirm that m_y really is an int. If it were a float or long, dropping the cast would change the argument type or fail to compile.

The same cleanup applies in FishGame. The (Page) and (Item) casts on get calls go, which probably relies on m_AllPage and m_Item being generically typed. The (int) casts on m_ClickPosX, m_ClickPosY and Shop_y also go, which assumes those are already ints; I check that too. The cast on Shop_y1 * scale stays, because that product is probably not an int.

A test should show that the project compiles and that CG and LS sprites draw at the same coordinates as before.